On the booking choose-location list, after a place is picked in search and shown on the nearby search row, touching the empty part of that row beside the button wipes out the picked place. A stray tap shouldn't discard the user's choice. Only an explicit close should.

Right now the nearby search delegate wires the row's root view straight to onClearClick, so any tap on the row's background clears the search. That includes a tap beside the button while results are only being shown. That single handler does two jobs. It dismisses an open search, like tapping the scrim does. It also clears an applied result. Only the first of these belongs to a background tap. The clean split is to look at the bound item's searchState in the click listener and call onClearClick only when it equals SearchState.SearchExpanded. Clearing shown results stays with the close icon on the search button.

I need to import SearchState here. I also need to check that adapterDelegate.item is current when the click fires, which it should be after bind. The shimmer's onSearchClick stays as it is. A test should open search and pick "New York, NY". It should then dispatch a down/up touch near the right edge of the row, after the search screen has detached, and assert that the searchButton is still shown and still reads "New York".